The forgot-password fragment, like the other register and forgot-password screens, calls toString() on values that are already strings from JSONObject.getString before trimming them. This is noise that linters flag and that hides intent. Tidy it up without changing how server responses are handled.

In ForgetPassFragment's response handler I read "status" with jObj.getString("status").toString().trim(). When status is "9" and "data" is not null, I read it the same way before passing it to onCheckMainece. getString already returns a String, so toString() only returns the same object. Dropping it leaves trim() doing the real work. The checks against "1", "2" and "9" and the isNull("data") fallback to "" all stay as they are. Behaviour and the exception path into the catch block do not change, because getString throws the same way for a missing key.

I am applying the same cleanup to the sibling fragments so the pattern does not linger. That covers the OTP, phone and PIN screens, plus the redundant String.valueOf wrappers around strings that already exist. I am not changing the misspelled "massage" key or anything else, since that would alter behaviour. No new test is needed beyond confirming that each status branch still routes the same way.